In the diary entry screen, the save handler holds the date label and the text box in two locals whose names differ only by letter case (`Dt` and `DT`). The escaped values have the same problem (`EDt` and `EDT`). This makes it easy to put the wrong value into the DDate or DText column when someone edits the insert or update statements. The delete-confirmation dialog builder is named `ww`, which says nothing about it. These names should be readable and clearly distinct. The behaviour of saving, updating and deleting entries must stay exactly as it is.

The save button's click handler in DiaryEntry reads the date from the TextView `diaryEntryDateTxt` into `Dt` and the entry text from the EditText `DiaryText` into `DT`. It doubles single quotes in each and stores the results in `EDt` and `EDT`. Those two strings then go into either the INSERT into DiaryTbl (when `Rid` is 0) or the UPDATE of the row `Rid`. The code is correct today, but every line that uses these values pairs a date name and a text name that differ only in capitalisation. One mistyped shift key would silently store the date in DText or the other way round, and nothing would fail loudly. The delete confirmation builds its dialog through a variable called `ww`, whose meaning is unclear.

I'm renaming the EditText to `Txt` and its escaped value to `ETxt`. This keeps the existing short style of the neighbouring `Dt`/`EDt`, so the two pairs are now told apart by a whole word rather than by case. I considered renaming the date side as well, or giving both fuller names like `dateView` and `entryText`. Keeping `Dt`/`EDt` limits the edit to the names that actually collide and leaves the SQL lines easy to compare against what they were. For the dialog, `builder` is the conventional name for an `AlertDialog.Builder`. It needs no further thought.

Every use has to follow the rename: the quote-doubling line, the INSERT values list, the DText assignment in the UPDATE, and all the `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show` calls on the builder. Nothing outside the method scope refers to these locals, so nothing else in the class depends on them. The same kind of cleanup is going into a few sibling activities at the same time: `amam` in BudgetAllocation, `turtn` in notelist, and the `Ledgerdapte` field in LedgerView. Those are separate files with their own renames.

No logic changes. The SQL text, the toast messages, the `Rid==0` branch and the dialog's buttons all stay identical. A check should confirm that saving a new entry still writes the date to DDate and the text to DText. Saving again on the same entry should update that row rather than insert a second one. Text containing an apostrophe should still be stored. Choosing YES in the delete dialog should remove the row, and choosing NO should only dismiss it.